Scrolling between pages in the reader misbehaves when a page has not finished rendering yet. After zooming in, a fling back toward the page above can leave a gap at the top of the screen, or stop before the previous page arrives. Sometimes a newly shown page sits out of line with its neighbour, or is drawn where its frame no longer is. After a fling, the reader's current page may also not match the page at the top. Pages should always join edge to edge, and a fling should bring the next page to the top even if that page arrives late.

Today the navigator asks a page to lay itself out with performLayout, then places it in the success callback. For a page above, the callback is ScrollToViewCallback. For a page below, it is an anonymous VoidCallback that sets the layout bounds from lastView's top plus its height and then calls addContentView. The old comment on contentViews says those callbacks run on the render thread. So the page's position is computed from another view's top while the UI thread may be moving every page under the finger. That explains the gap and the page drawn away from its frame. The contentViews list is a CopyOnWriteArrayList, which keeps iteration from crashing but does nothing about the stale geometry.

The most direct fix is to move the success half of both callbacks onto the UI thread. Then placement and finger scrolling are serialised and the reference page's top is read at the moment of use. I will wrap each callback in a small static helper that posts onSuccess through TaskScheduler.runOnUi and passes onError straight through. Errors only log and reset a flag, so they need no hop. I could add locking around the geometry instead, but the scroll code already runs on the UI thread, so hopping there is simpler and touches only the two call sites. Once placement is off the render thread, the comment on contentViews needs rewording. The remaining off-UI writer is probably the session switch that rebuilds pages on a background thread, though I still need to confirm that.

The fling has a second problem. startPropagation looks for the view at the top edge and returns if there is none. When the page above has not arrived yet, a fling up just does nothing. I will record that case as a pending upward fling: set the flag when top is null and the direction is UP. After the page-above path finishes and sets the current page, a pending flag re-runs startPropagation(UP). Any direct scrollBy clears the flag, because once the user drags, the old fling intent no longer applies. On the downward path, a fling may likewise have ended before the page below came in. So after addContentView I will also update the current page from getFirstVisiblePage.

Some edge cases need care. The pending flag must not loop. startPropagation resets it on every call, and it stays set only while the gap remains, so each retry waits for another page arrival. Posting to the UI thread means propagatingUp and propagatingDown stay true a little longer. That should only block duplicate requests, which is the intent.

The tests should pin down three things. After pinching in on page 2, swiping forward, pinching out and flinging back, page 1 must be at the top and page 2 must start exactly at page 1's height. When zoomed with the bars shown, each page in turn must be the top page and the current page, its foot must be reachable by a drag, and a fling must bring the next page up. The view's height also has to stay the whole layout's height, not just the first drawn part; that part is handled in QuranContentView.